Admins on the company links screen can add links and edit a link from its row, but they cannot delete a link. Stale or wrong links stay listed with no way to clear them from the app. Each row should offer a delete icon that asks for confirmation and then removes the link from the backend and from the list.

Today AdminCompanyLinkAdapter takes a single ActionHandler, listener. In the bind step it loads the link's image and wires the row root so a tap hands the link to that listener. Nothing else on the row reacts to input. The row binding exposes only the root, the image, the title and the url. I plan to add a delete icon to the row and give the adapter a second handler, onRemove, in its constructor. That handler is kept apart from listener instead of overloading the single callback with some kind discriminator. The fragment then supplies a method that shows a ConfirmDialog and, on confirm, launches the DELETE with a callback of its own.

The binding needs a removeButton view, found by its own id like the other views. The layout needs the icon, and the fragment constructs the adapter with both handlers. A deletion must go through confirmation first. The handler gets the bound link, so it must not rely on a stale position. The test should tap the first row's icon, confirm, and then check that the record is gone from the backend store, that its url no longer shows, and that the adapter holds one item.